Several state holders in app.core, such as coroutine owners, connection state, account and receipt flows, and camera control state, are typed as the project's own MutableState2 rather than the standard coroutines state flow. Callers cannot use them as ordinary Kotlin flows without extra casts. They should be typed as the standard state flow consistently everywhere.

Right now SuspendingCoroutine keeps both its mutable owner field and its final_owner as MutableState2, and its constructor takes a MutableState2. Code elsewhere casts stateHolder, stateRef and accountFlow.source to MutableState2 before calling getValue, or reads compareAndSet-style loops through it. The point is to standardise on kotlinx.coroutines.flow.MutableStateFlow. I could keep MutableState2 as a thin wrapper or subtype, but that leaves two names for one concept and keeps the casts. So I retype everything to MutableStateFlow directly.

The change has to be made together across ComposeHostView, stateActionCoroutine, StateCollector, DispatchedInput, StateMapper, PrintController, CleanupRunnable, StateWatcher, StateRefreshCoroutine, StateTask2 and SparseArraySerializer2. Any mismatch will either break compilation or fail a cast at runtime. The retry loops and the setValue(null, result) call in DispatchedInput still need a check that the new type supplies matching methods. A test should pin down that a coroutine built with a MutableStateFlow owner exposes that same object through final_owner. It should also show that a saved state restored by compareAndSet replaces the current value.